The special tools need regression coverage for blocks outside their configured lists. A tray pickaxe or a shockwave pickaxe should still break the block the player actually hits, even when that block is one it would not normally handle. Today nothing checks this, so a change could leave that block standing and players would lose normal mining with these tools.

The tests in this module drive a test server with scripted commands such as join, op, place and break, and then check world state. None of them covers the case where a special pickaxe breaks a block outside its list. I am treating stone for the tray pickaxe and obsidian for the shockwave pickaxe as unlisted, but I should check that against the tools' configured material lists. If a tool's listener cancels or skips the event for an unlisted target, the hit block could remain. So I'm adding two tests, one per tool, each with a fresh player and coordinates that don't overlap other tests.

Each test places the target block and a neighbour next to it, then breaks the target and asserts that both positions end up as AIR. Checking the neighbour pins down that the area effect still reaches nearby blocks. Stone is a normal pick target for the shockwave, and dirt is the usual tray material. I still need to confirm that both neighbours really fall within each tool's reach and that the give commands take the arguments I pass. No production code changes for this, only tests.